In the shunt Type II compensation schematic, the optocoupler U1 is drawn with the standard symbol. Its leads don't reach the surrounding wiring the way they do in the other optocoupler-based compensation schematics. It should be drawn like those so the circuit looks connected and consistent.

In the schematic builder for CompensationShuntTypeII, U1 at xof + 200, 125 is created with SchematicElement.OPTOCOUPLER, with the ICCTR label and the shunt regulator U2 placed just above it. Across this group of opto compensator schematics (opto pull-down, opto Type II inverting and non-inverting, shunt Type III), the optocoupler is moving to the long-lead variant, OPTOCOUPLER_LONG_LEADS. The layouts appear to be drawn around leads that extend further than the plain symbol's, so U1 here probably ends short of its wiring as well.

I'll only swap the element type. Position, designator, label offsets and the ICCTR label stay the same, so name-based lookups of U1 are unaffected. I won't move the wires to fit the short symbol, because that would make this schematic inconsistent with its siblings. It still needs a check that the long-lead geometry meets U2 and the resistors. A rendering or snapshot test should confirm that U1 uses the long-lead element and that its pin endpoints line up with the wire ends.